The generated data-binding classes have names that no longer match the layout files. For example, the do-not-disturb screen still casts to `DisturbActivityBinding`, and other screens use names like `MsgListBinding` or `VoiceBinding`. The code doesn't compile against the current names, so every screen should use the class generated from its `activity_*` layout.

`DisturbActivity.onCreate` casts the base `binding` to `DisturbActivityBinding` and passes the `DisturbPresenter` to `setViewModel`. That class name doesn't follow the default pattern data binding uses for an `activity_disturb` layout, which would be `ActivityDisturbBinding`. The mismatch probably comes from custom class names declared in the layouts. Once the binding follows the layout name, the old import no longer resolves. The same problem shows up across the project: `VoiceActivity`, `MsgCenterActivity`, `AddCarActivity`, `NoticeActivity`, `RegisterActivity` and others, plus the generated mapper that imports every binding class.

I'll rename the import and the cast to `ActivityDisturbBinding`. I won't add per-screen aliases, because then the names would keep drifting from the layouts. The cast to `DisturbPresenter` stays, which still requires `newPresenter` to return one. The layout still needs to declare a `viewModel` variable, or `setViewModel` won't exist on the new class. The test is that the build compiles and the disturb screen opens with its switches bound.